When StartApp prints a screen's visible text, each line is indented according to how many ancestor views have an ID. That indentation says nothing useful about the content, and it makes the output harder to read and to compare. The dump should print each text or content description flush left, one per line.

Today the recursive print(View, String) walks the decor view and skips anything that is not VISIBLE. It prints TextView text, or else a bracketed content description, prefixed by an indent string. When it descends into a ViewGroup, it adds two spaces to the indent only if the parent's ID is not View.NO_ID. So the leading whitespace depends on where IDs happen to sit in the layout, not on anything a reader cares about. A small layout refactor would change the output even when the visible content is the same.

I could normalise the indent instead, for example by nesting one step per level. But that still ties the output to the view hierarchy, which is what I want to stop. Simpler is to drop the indent parameter entirely and print plain lines. The call from print(Activity) loses its empty-string argument. The visibility check, the text-versus-content-description choice, and the traversal order stay the same. A test should pin that nested labels print with no leading spaces, and that their order matches before.